This playlist manager service does not build against the current playlist and broadcast APIs. It calls the local broadcast manager through a method named `a` and uses loader method names that do not exist. When it builds the expanded video playlist, it copies descriptive fields such as description, link, author and image from the audio playlist. It does not carry over the playlist's load, shuffle, repeat and owner settings. The service should use the same calls as the other playlist managers. Loading, saving, expanding and broadcasting should then work again, and the video playlist should keep the audio playlist's playback settings.

Right now this manager talks to its collaborators with names that don't match what they expose. Every broadcast (playlist loaded, playlist saved, expanded playlist, and the status broadcast carrying STALE or NOT_FOUND) goes through `broadcastManager.a(...)`. The load path calls `loadTask.open(this, filename)`, checks `loadTask.hasError()`, and builds the result with `loadTask.read(this)`. The save path calls `loadTask.write(this, filename)`. The expansion path sets `description`, `link`, `author` and `image` on the expander, then ends with `expand(...).toPlaylist()`. The sibling managers are moving to call the loader as `load`, `hasFailed`, `createPlaylist` and `timestamp`, and the broadcast manager as `sendBroadcast`. On the expander they assign `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, then chain `expand(...).build()`. So this class is probably the one out of step, and it won't compile or behave the same as the rest.

The fix is to rename each call to the method the collaborator actually provides, keeping the surrounding logic exactly as it is. I could add adapter methods on the loader or expander so the old names keep working. That would leave two vocabularies for one API and hide the mismatch, so I'd rather bring this class into line with the others. The `a` call in particular tells a reader nothing, while `sendBroadcast` says what happens.

The expander fields are more than a rename. Copying description, link, author and image means the expanded video playlist never gets the audio playlist's load, shuffle and repeat modes or its owner class name. Copying `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` from `audioPlaylist` matches the other manager, which copies the same four fields from its base playlist. Whether anything still needs description, link, author or image on the expanded playlist is worth a quick check. If something did, it probably read them through the expander, and those assignments go away.

On the load path, the condition must keep its meaning. The old code proceeds only when the task is neither cancelled nor errored, so the replacement is `!hasFailed()` and not something like `isFinished()`, which would invert the sense. The age logic stays put: `diff = start - loadTask.timestamp`, and any age is accepted when `maxAgeMillis <= 0L`. Otherwise `diff` must be at least zero and no more than `maxAgeMillis`. A timestamp in the future therefore fails the check, and an age exactly equal to the limit still passes. `start` is still taken before the load runs. On a cancelled or failed load, `result` stays unset and the status is left for the caller, as before.

The save path should still set SAVED and broadcast the filename after `save` returns. The status broadcast in the non-success branch should still carry `status.name()` and the filename. The renamed broadcasts keep the same actions, categories and extras, so receivers registered for these actions should not need changes. Still, they are worth a look alongside the other files moving to the same names.

Tests should pin the observable behaviour. A fresh load yields FRESH, a loaded broadcast with filename and playlist id, and a stored loaded playlist. A load older than `maxAgeMillis` yields STALE and no playlist, and a zero or negative limit accepts any age. A cancelled or failed load produces no playlist. A save ends in SAVED with the saved broadcast. An expanded video playlist carries the audio playlist's load mode, shuffle mode, repeat mode and owner class name, and its id is in the expanded broadcast.